When a private broadcast invite succeeds, the toast always uses the singular wording, whatever the number of people invited. When some invites fail, the alert's list of failed names can crash on missing entries or begin with a stray comma. Both messages should read correctly.

The success toast calls getQuantityString on R.plurals.liveglobal_privateinvite_toast_sentinvites with a hard-coded quantity of 1. It passes val$inviteCount only as the format argument, so Android always picks the "one" form even when the text shows a larger number. The quantity should be val$inviteCount as well, so the plural category matches the number shown.

In the failure branch, the loop builds a quoted, comma-separated list of names and decides whether to add a separator by checking i > 0. Nothing guards against a null viewerview, which would probably fail when its name is read. Skipping null entries with continue fixes that, but the index check then no longer works. If the first entry is skipped, the next name would still get a leading comma. Checking sb.length() > 0 ties the separator to whether a name has already been written. Tests should cover the toast wording for one invite and for several. They should also check that a fail list whose first entry is null produces "B" with no leading comma, and that a list with null entries in the middle still joins correctly.